MapActivity casts itself to GoogleApiClient.ConnectionCallbacks, GoogleApiClient.OnConnectionFailedListener and OnMapReadyCallback when it registers with the API client and the map fragment. The casts add noise and hide whether the class really implements those interfaces. It should pass itself directly, with unchanged behavior.

When the GoogleApiClient is built, MapActivity is cast to the connection-callback and connection-failure listener types before it is passed in. In the map setup path, it is cast to OnMapReadyCallback before getMapAsync is called. These are probably redundant upcasts. The class header's implements clause still needs a look to confirm that it lists all three interfaces. If it does, the compiler accepts `this` directly and the casts do nothing. If it does not, the casts only turn a compile-time error into a ClassCastException at runtime, which is worse.

I'll drop the casts and pass `this` as is. I'm not adding wrapper listeners or lambdas, because the activity already holds the callback methods and the stored mapFragment and apiClient fields stay the same. Nothing else needs to change. A test would only need to confirm that the project compiles and that the map still loads and the location client still connects.